The promotion manager has to react every time the stored promo codes change. It needs to re-check the current redeem code each time, but the settings store cannot yet supply those codes as a stream. When no code is stored, nothing should be emitted.

PromotionRepository already exposes observeState(), a Flowable<Boolean> that starts with true and emits again on each push from promoCodeChangedSubject. getLanguage() returns the key of the current redeem code, and it can be null. The manager's state now reads promotionRepository.promotionCodes() and runs flatMapSingle(checkPromotion), so UserSettingsStore declares promotionCodes(): Observable<String> and this repository has to implement it.

I am building the stream from observeState() rather than adding a second subject, so it starts with the current value and follows every key change. I convert it with toObservable() and then flatMapMaybe over Maybe.fromCallable { getLanguage() }. A null return then completes empty instead of pushing null into RxJava 2. The result is that nothing is emitted while the code is unset. Tests should check three things: the initial emission, one emission for each push of the subject, and no emission when getLanguage() is null.